WPS file messages in chat can carry no send status at all. In the left-side (received) file bubble, such a message crashes the row when it is rendered or long-pressed. A missing status should be treated as already sent, so the progress bar stays hidden and the long-press menu still opens.

Right now the left delegate compares message.send_status directly with 0 to decide whether the progress bar is visible. In onLongClick it compares it with 2 to decide whether to build the menu. send_status is a boxed Integer, so both comparisons unbox it, and a null value throws a NullPointerException. I want null to mean "sent". That means the progress bar stays GONE and the menu behaves as it does for any status other than 2. Giving the field a default elsewhere would also work, but it depends on every producer of Message, which still needs a look. Guarding at the point of use is local and predictable.

The right-side delegate has the same unboxing pattern in its status text, progress bar and long-press checks, so it gets the same null handling. There, null should show "已发送". Tests should render and long-press a message with a null status, expecting no crash, a hidden bar and the menu built. Statuses 0, 1 and 2 should keep their current behaviour.